The native module spec classes mark their React methods with an annotation imported from a bare `annotations` package rather than from any React Native or Facebook library. Release builds run a shrinker, which can strip or rename these abstract bridge methods and leave JavaScript callers unable to reach them. The methods must survive shrinking in every spec class.

Each spec, starting with NativeCoreWebViewModuleSpec for executeJavascript, getConfig, getCookies, updateConfig and updateSource, extends ReactContextBaseJavaModule, implements TurboModule, and annotates its abstract @ReactMethod methods with @NativeMethod from the `annotations` package. That package is not part of React Native's keep setup. The shrinker probably doesn't treat it as a keep marker unless some custom rule says so, and that rule still needs a look. React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its standard consumer rules keep anything marked with it. Switching to that annotation is cleaner than writing and maintaining a separate keep rule for a one-off annotation.

This is a mechanical swap of the import and each usage. The same swap has to happen in every spec: CommonModules, PluginRegistry, Wallet, PriroVo, and any others. Annotation order next to @ReactMethod makes no difference. Synchronous methods such as getShowBalance need the same treatment. After the swap I'll check that nothing else still imports the old annotation. A shrunk release build should then be verified: the spec method names should still be present, and calls from JavaScript should still resolve their Promises.